The shared UI composables are called with parameter names that differ from screen to screen. NavAppBar is handed its back button as leftSideButtons, onClick, backButton, fiveState or leftBtn, and its action list as rightSideButtons, rightButtons, actionButtons, buttons or rightBtns. IssueList, ArticleList, CoreButton, EllipsisText and EmptyPlaceholder have the same problem. These composables now have one agreed parameter set, and every screen, including the shelf list screen, needs to call them with it. Until then the calls don't compile, and each call site is hard to read against the others.

In the shelf list screen, NavAppBar gets its back button as leftSideButtons and its empty action list as rightSideButtons. IssueList and ArticleList are called by position with two nulls before topPadding, and their click handler is onCellClick. EllipsisText takes its colour as textColor. The other screens are being moved to backItem and items for NavAppBar, and cellClick for IssueList. The issue screen's ArticleList call moves to onClick, CoreButton to text and onClick, and EmptyPlaceholder to title. The old names here no longer match, so this screen has to move too.

For the list calls I would rather not swap names inside the positional form. Those two nulls depend on the exact parameter order, which is probably part of what is changing. So I keep uiState, the screen view model and the list view model positional, since other call sites pass them in that same order. I drop the nulls and pass topPadding = topPadding by name, so whatever sits in those slots falls back to its default. I still need to confirm that those two parameters really have null or otherwise sensible defaults in the new signatures. If they don't, the call either won't compile or behaves differently. The click lambdas keep their bodies: openIssue(index) for issues, and openArticleReader(magazineId, articleId, source) for articles. The title `when` over contentType is untouched.

A compile of the module is the real check, since every caller must resolve against the new names. Beyond that, a UI test on this screen should confirm that back still navigates, that a tapped issue or article opens the right item, that list content still sits below the app bar (topPadding is applied), and that the empty placeholder text still uses halfGrayColor.